Several identifiers in the app are misspelled. Examples are the public ad-setup flag on MainActivity (`colourLoveradsHaveBeenSetup`), a loop variable `randomNUmber`, and names in HomeFragment and ColourAdapter such as `randcomCastImageView` and `i_favItem`. They make the code harder to read and search, and they are inconsistent with the `castImageAdsHaveBeenSetup` flag next to them. The names should be spelled correctly everywhere they are used. Behaviour must not change.

MainActivity holds two static flags, `castImageAdsHaveBeenSetup` and `colourLoveradsHaveBeenSetup`, which onResume clears. The second one has a lowercase "a" in "ads", so it does not match its sibling. I want to rename it to `colourLoverAdsHaveBeenSetup`. The flag is public and shared, so the rename has to reach every reference or the build breaks. ColourLoversActivity and ColourLoversFragment read and set it. TestSupport resets it, and ColourLoversTest asserts on it. I rename rather than add an alias, because an alias would keep the bad spelling alive.

While I am here, I also fix other typos: `randomNUmber` in the suggested-colours loop, `randcomCastImageView` and `setWallaperImageView` in HomeFragment, and the snake-case `i_favItem` in ColourAdapter. `randcomCastImageView` is public static, so any other references to it probably need a search too. All of these are pure renames and logic stays identical. The existing ColourLoversTest already covers the flag going from false to true after opening from the drawer, so a passing compile and test run is the check.